Callers across the activities reach the shared utilities through a mix of names and classes. Some go through XmlHelper, ResponseData, CommonUtils, AppSession, UiUtils and AppCache, while the rest use XmlUtils and AppUtils. The forgot-password screen still calls the older names for reading the alert message, restarting after recreation, and loading the stored username. It should use the consolidated utility names like the other screens, with no change in behaviour.

Right now ActivityForgotPassword makes four utility calls. When checkErrorWithAlert passes, it reads the alert text with XmlUtils.getTagValue("alertmessage"). When savedInstanceState carries isDestroyed, it calls AppUtils.handleRecreatedActivity. To prefill the username field, it calls AppUtils.getStoredValue(context, "username"). The sibling screens are moving to XmlUtils.getElementText, AppUtils.resetAndRestart and AppUtils.showError. For this screen I also use AppUtils.loadDecrypted, which returns the stored username. These are renames to one vocabulary, not new behaviour, so I swap the names in place. Wrapping the old names in shims would keep both vocabularies alive, and that split is exactly the problem. The control flow stays untouched: the dialog built by buildErrorDialog, the OK button wired to ForgotPasswordDismissListener, and the submit and clear listeners.

What I still need to confirm is that loadDecrypted returns the same value getStoredValue did for "username". If it returned null or raw stored text, the prefill would quietly change. I also need to confirm that getElementText returns "" rather than null for a missing tag. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the username prefills unchanged, that the alert message text shows up in the dialog, and that recreation with isDestroyed still restarts the app.